Several stub-server test classes (Baidu PCS, Dropbox, SkyDrive, web storage) each keep their own private copy of two helpers. One clears out the stub's cloud folder before each test. The other waits past progress answers (result code 2) until the service's final answer arrives. The copies are nearly identical but differ a little. One version recurses only into directories. Another loops with a do-while on the wait alone. Fixes therefore have to be made in several places. These helpers should live in one shared place so every test clears the cloud and waits for the final answer the same way.

Today BaiduPcsTest has a private deleteTree that recurses through listFiles(), treating a null result as no children, and then deletes the file. It also has a private ask(what, msgObj, answer). That method calls client.request, and while the reply is non-null with result code 2 it keeps calling ServiceClient.msgObj(client.await(answer, 30000)). DropBoxTest and WebStorageTest carry the same two methods almost word for word. WebStorageTest's ask also stamps a message id first. SkyDriveTest has its own shape. Its delete recurses only when isDirectory() is true. Its last(answer) only waits, with a do-while, because those tests send with client.send and sometimes read a progress answer by hand before asking for the final one. That gives four copies of the same two ideas, and they are drifting apart.

I want one recursive delete on the stubserver side, as StubServer.deleteTree(File), since clearing the stub's backing folder belongs with the stub. I also want the wait-for-final-answer loop on ServiceClient, since it is purely about the reply protocol. ServiceClient needs two forms. finalAnswer(what, msgObj, answer) sends a request and skips progress answers. finalAnswer(answer) only waits, for the SkyDrive tests that have already sent or have already taken a progress answer themselves. Both presumably keep the existing 30000 ms wait per answer. I could leave a thin ask wrapper in each test, but then the duplication only moves somewhere else. So Baidu and Dropbox call client.finalAnswer directly. WebStorageTest keeps its ask only because it sets the message id, and now delegates to finalAnswer.

The null handling needs care. The Baidu-style ask returns null if request returns null and never loops on it. SkyDrive's last dereferences the reply immediately. The shared version should follow the safer request-path behaviour: stop looping on null rather than throw inside the helper. A test that gets null then fails on its own assertion, which is where the failure belongs. For the wait-only form, whatever await yields on timeout needs a look, so that the loop ends instead of spinning. For deleteTree, the null-tolerant listFiles form covers both old variants. A plain file returns null and is simply deleted, so the isDirectory() check in SkyDrive's version adds nothing.

The SkyDrive copy test reads one progress answer by hand and checks getCopyTotalSize, then asks for the final one. finalAnswer(110) must not consume the progress message before that check. Since the test has already taken that message with await, the wait-only form picks up from the next answer. That ordering is what keeps the existing assertion valid.

Besides the four test classes, StubServer and ServiceClient need the new methods. Other stub tests I have not touched yet probably have the same copies. I should search for remaining deleteTree, ask and last helpers and move them over too. The SkyDrive and WebStorage stub imports only gain StubServer. The stub start calls stay as they are.

No production behaviour changes, so the suites themselves are the check. Every Baidu case should still see result code 1 on success. The error mapping should still hold: 31066 becomes 104, a bad token becomes 2 in getErrMsg, and an existing folder becomes 105. Dropbox's missing folder should still give 201, and the SkyDrive copy should still report a progress total of 5 before the final answer. Running two classes back to back also checks that deleteTree really empties nested folders, such as the "backup" and "up" trees, between tests.